The ship-collection edit screen calls its two upload endpoints (editing ship info and uploading edited ship pictures) using full server addresses typed inline. Other screens do the same, each spelling out its own host. Endpoint addresses should come from one shared place, so that changing the server or fixing a path means editing one spot instead of every activity.

Right now Hh31026_ShipMyCollectionUpdate passes literal URL strings to Api.excuteUpload in two places. One call submits the edited ship info with the progress dialog. The other, made from inside the first call's success path, posts the picture URLs with no dialog. Both strings include a doubled slash before "Api". Many other activities hard-code their own addresses in the same way, and the hosts differ between them. So the app has no single source of truth for where it talks to, and a server move would mean hunting through every screen.

I'll point both calls at named URL constants on Api, next to the upload helper they already go through, and leave params, dialog handling and listeners untouched. The sibling screens get the same treatment. Whether the constants keep the doubled slash, and which host they resolve to, still needs a look, because the base address will change for screens whose inline host differed. A test should pin down that each constant resolves to the intended endpoint path. It should also confirm that the edit and picture uploads still fire in the same order.